The SMS character counter stores "characters left in the current part" in a variable called count2 in both the plain and Cyrillic branches. The name says nothing about what it holds. Rename it so the intent is obvious, without changing any counter behaviour.

In both branches of the counter, count2 is computed as the remaining room in the current SMS part. The plain branch uses 159 - ((length - 1) % 160), and the Cyrillic branch uses 69 - ((length - 1) % 70). The value is then shown next to countSms as "left/parts". The comments describe exactly this: 165 plain characters give "155/2", 160 give "0/1", and 75 Cyrillic characters give "65/2". The name count2 hides that meaning and sits oddly beside countSms, so I'm renaming it to charsLeft in both branches.

This is a local rename only. The arithmetic, the setText format and the "160/1" fallback stay as they are, so displayed output shouldn't change. I'm not pulling the shared formula into a helper, because that would mix structure changes into a naming fix. Any existing test should still pass. The examples in the comments (155/2, 0/1, 65/2) are good ones to pin down.